Import aliases in the chat code hide the real type names. In this file `engine.Failed` is imported as `ErrorEvent`. Elsewhere the same class is aliased differently (`PendingEvent`), which makes reading and searching confusing. Failure events should be referred to by their actual name, with no change in behaviour.

ChatService imports `engine.Failed` under the alias `ErrorEvent` and builds the failure event with it in two places. One is a positional call that passes the message cut to 1,000 characters, the retryable flag, null and messageId. The other uses named arguments: message, retryable and sessionId. AgentService imports the same class under the same alias. ChatEventCollector calls it `PendingEvent` and calls `RequestStarted` `ReplyEvent`, which clashes with AgentService's use of `ReplyEvent` for `AgentEvent`. A grep for `Failed` misses all of these uses, and the same name means different types in different files.

I'll drop the alias and use `Failed` directly, without introducing a typealias, which would just move the indirection. This is only a rename, so arguments, order and the retryable logic stay as they are. A compiler check is probably enough. If I add a test, it should confirm that `reportFailure`-style paths still emit a `Failed` whose message is cut to 1,000 characters and that it is retryable only for a ProviderException that reports itself retryable. Other aliased imports in the module still need a look.